The baselib activity-stack singleton is called AppManager in some places and by other names elsewhere. Screens like the award-income webview should refer to it under one consistent name, ActivityStackManager. That way, logout from the JavaScript bridge keeps sending the user to the login screen, and the project builds against the unified baselib.

In this webview, appLogout is a JavascriptInterface method. It calls MbbAplication.getApp().logout(), gets the singleton through AppManager.getInstance(), and starts LoginActivity in a new task from getTopActivity(). The baselib class that tracks activities is being consolidated under the name ActivityStackManager. The new BaseActivity already registers with it, so the old import and type here no longer fit. This file only needs the import and the local variable's type switched. The logout call, the IntentHelper.startActivityNewTask call and the LoginActivity target stay as they are.

I keep getTopActivity() rather than moving to currentActivity(), which H5WebActivity uses. That keeps this screen's behaviour unchanged. I still need to confirm that ActivityStackManager exposes getTopActivity() with the same meaning. The sibling webviews (H5WebHelpActivity, BaseWebview) already carry the same rename, as does CropImageActivity. A test should check that calling appLogout logs out and opens LoginActivity from the top activity.